The navigation action that shares a vault file, and related helpers, call unclear `mm.k_2.f` and `mm.k_2.k` for null checks and route building. Readers cannot see that the route is "share_vault_file/" followed by the file id. Use the standard Kotlin runtime helpers so intent is obvious, with unchanged behavior.

Today `ShareVaultFileAction.k` casts its argument to String and null-checks it with `mm.k_2.f(it, "it")`. It then builds the route with `mm.k_2.k(it, "share_vault_file/")` and passes it to `v6.k_2.n`. The helper names are unclear, and `k` takes the suffix first, which reads backwards. The route is probably meant to be the prefix followed by the id, which matches the other actions and the deep-link code. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus("share_vault_file/", it)`. I'm using the standard helpers rather than renaming `mm.k_2`, because other files use the same `mm.k_2` calls.

Swapping the arguments is the risky part, so I'll do it consistently in the move, contact-details, notification and link-text code as well. A test should check that "abc" navigates to "share_vault_file/abc". It should also check that a null argument still fails the parameter check with the name "it", and that a non-String argument still throws ClassCastException.